In drawHome, the inner hexagon-like outline is held in a variable called `squared`. The points are not squared. They are the ring points pulled toward the centre. The name misleads anyone reading the icon code, so it should describe what the points actually are. The drawing must not change.

In drawHome, the code takes the `ring` points and draws a spoke from (9.5, 7) to each one. It then maps each point 45% of the way from the centre and stores the result as `squared`. It joins consecutive points with `line`, using a modulo so the last point wraps back to the first, and it skips index 2 to leave one side open. Nothing is squared here. The points are a scaled-down copy of the ring, and the comment above the map already says "pulled toward the centre". Renaming the variable to `inner` makes it match that comment and contrast with `ring`.

This is a pure rename inside one lambda, so every use must change together: the `indices`, the four element reads and the two `size` reads in the modulo. The skip at `i != 2` and the 0.45 factor stay untouched. The other renames going on nearby are separate cleanups and do not affect this function. A snapshot of the icon before and after should be pixel-identical.